Our hand-kept Moshi adapters call moshi.adapter(type, emptySet(), name) and rely on Kotlin inferring the adapter's element type from the property declaration. That inference is fragile and unclear. Each lookup should state its type explicitly, with parsing unchanged, so the adapters stay clear and keep compiling.

In ActiveProgramOptionJsonAdapter, keyAdapter, valueAdapter and stringAdapter each call the three-argument Moshi.adapter with a Class, an empty annotation set and a field name. The generic T is never written. It is inferred only from the declared JsonAdapter<…> property type. That works today, but a tooling or library change, such as an added overload or extension, probably could make the call ambiguous or infer something else. A reader also cannot tell the adapter's type from the call alone.

I will put the type argument directly on each call, adapter<ProgramOptionKey>, adapter<Int> and adapter<String>, matching the property types. The Class argument, the annotation set and the field name stay as they are, so lookup and error labels do not change. I will not convert to a reified helper, because that would alter more than the typing. The same edit is needed across the sibling adapters, including the nullable and List cases, where the type argument is the non-null element or parameterized type. A test should confirm that these adapters still decode and encode the same JSON as before.